The employee list screen's data handling is being split into standalone observer or handler classes, like other screens in the app. Those classes need to fill the list and chip adapters, keep the teaching/non-teaching split, the full employee list and the count pair, and update the total-employee label. The fragment currently keeps all of this private, so they cannot.

In EmployeeListFragment, the two lazily built adapters (the employee adapter and the chip SelectableAdapter), the state fields countPair, employeesByTeaching and fullEmployeeList, and showCount are all private. Only code inside the fragment can use them. Code that is moving out into separate observer classes probably needs to push API results into the adapters, regroup employees by teaching status, and write the total into tvTotalEmployee. I don't want to rewrite that logic, so the simplest fix is to drop the private modifier on exactly those members. TransportListFragment is getting the same treatment for its adapter and vehicles list. An alternative would be callback interfaces or keeping the observers as inner classes. That would add indirection and break the pattern the other screens follow. searchQuery and viewModel stay private because nothing outside seems to need them.

One edge case is that showCount still uses binding!!. An outside observer calling it after the view is destroyed would crash, so callers must stay tied to the view lifecycle. I should check every new call site against that. A test should confirm that an emitted employee list updates both adapters and the count label the same way the inline code did.